AvatarDrawable still depends on the AndroidX core and vector-drawable support classes. It resolves its background color through ContextCompat, and it accepts and draws only VectorDrawableCompat as its third content type. Its caller, AvatarPlaceholder, also uses ContextCompat to resolve colors and drawables. The avatar code should rely on the app's own compatibility layer for both color lookup and the custom vector drawable type, so that it no longer needs those AndroidX classes. Avatars must keep the same behaviour: the same background color, aspect ratio handling and drawing.

Today AvatarDrawable calls ContextCompat.getColor once in its constructor to read the background color, and the comment notes that later resource changes do not update it. It then looks at the incoming drawable. A VectorDrawable and a BitmapDrawable are each kept and drawn. A VectorDrawableCompat is stored in customDrawable, and the aspect ratio is its intrinsic width over its intrinsic height. Any other drawable type leaves only the background. In draw(), after the background is painted, customDrawable is drawn if it is not null.

What has to change is the support dependency. I plan to swap ContextCompat for ContextResources.Colors.getColor and VectorDrawableCompat for the app's CustomDrawable type. That covers the field type, the instanceof check, the cast and the local variable in draw(). The same swap needs to happen in AvatarPlaceholder, for both the tint color and the drawable lookup. Renaming types alone is not enough, because the instanceof check only matches if ContextResources.Drawables.getDrawable returns a CustomDrawable for vector resources such as ic_brand. If it still returns the AndroidX compat class on older devices, those avatars would quietly lose their foreground and show only the background. I still need to check what that resolver returns.

I considered keeping both branches, VectorDrawableCompat and CustomDrawable, to be tolerant. That would keep the dependency I am trying to remove, so I am replacing the type rather than adding to it. The comment describing the accepted types also needs updating so it stays accurate.

The edge cases stay the same. A zero intrinsic height still gives Infinity or NaN for the aspect ratio, and types that are not recognised still get only the background. Tests should check three things. First, a CustomDrawable is retained and its width/height ratio is computed correctly, for example 48x24 gives 2.0. Second, a CustomDrawable's draw is called from AvatarDrawable.draw. Third, the background color resolved through the new helper matches the resource value. Other callers that pass compat vectors into AvatarDrawable probably need a look too.